The delta-search use case that looks up a schedule and its event changes by schedule id returns a bare `Any`. Callers, such as the schedule settings view model, cannot tell success from failure without casting. It should return a typed result carrying a Boolean outcome.

Right now `SearchScheduleAndEventsDeltaByScheduleIdUseCase` extends `SuspendOperation<Any?, Any>`. Its `execute` runs on `AppDispatchers.defaultDispatcher` and returns whatever the block yields, typed only as `Any`. The file already imports `SuccessResult`, so the body probably ends in something like a success wrapper, but the signature hides that. Any consumer has to cast blindly. I want the output type to be `Result<Boolean>` from `app.event`, both in the superclass type argument and in `execute`. That needs the `Result` import. I'm keeping the input as `Any?` cast to `ParamGetScheduleAndEventDelta` to limit the scope.

Tightening the type means every return path inside the `withContext` block must produce a `Result<Boolean>`. I still need to check each branch, including any early exits or error paths, so nothing returns a raw value. The schedule settings view model holds this use case and is gaining a `schedulesSearchLiveData` of `SingleEvent<Result<Any?>>`. Its call sites need a look to make sure they still compile. A test should run `execute` with valid delta params and assert that it gets back a success `Result` with a Boolean value.